The deep-link test helper and the base link string live privately inside the main activity's test class. A new test for the album, playlist and chart page also needs to follow links the way the app does when a link arrives while it is away. Make both usable from other test classes, so each test doesn't keep its own copy.

Today MainActivityTest has a private LINK constant, the share-link prefix whose query carries the page and id. It also has a private static follow(controller, query) helper. That helper writes LINK plus the query into the shared preferences as pending_link, cycles the controller through pause and resume, settles, and returns the visible page. The playlist-view tests need the same path, so I'm moving both into the shared SignedIn test utility, next to page and settle. MainActivityTest then picks them up through static imports, like it already does for page and settle. I'm choosing a move over duplicating the helper in the new test so the two can't drift apart.

The helper's behaviour stays the same, so existing MainActivityTest cases that call follow should pass unchanged. In SignedIn I want to say that only the link's query is read and the host isn't looked at. I also want to keep the explanation that pending_link is what the splash stores. MainActivityTest probably still needs its Fragment and ActivityController imports for its other uses; I should check that none become unused.